The storage task runners and the related auth and storage classes refer to the task library through unclear short names like `j6.k_2`. The task library should be referenced by its real public package and type names, so the code is readable, matches the library's API, and compiles against it.

BaseTaskRunnable keeps a `taskSource` field typed as `j6.k_2<TResult>` and takes that type in its constructor. In the other files, the same `k_2` is what gets constructed and passed to runners like GetFileMetadataTask and UpdateFileMetadataTask. The short names say nothing about what they are. Everywhere else in the code they line up with `com.huawei.hmf.tasks` types: `k_2` with ResultTaskSource, `l_2` with TaskExecutors, and the `g_2`, `h_2` and `i_2` listener types with OnCompleteListener, OnFailureListener and OnSuccessListener.

Here I swap the import for `com.huawei.hmf.tasks.ResultTaskSource` and retype both the field and the constructor parameter. Subclasses and callers that pass or use `taskSource` have to agree on the same type, so the other `j6` imports across the project need the same change in the same pass. Otherwise the constructor signatures won't match. The single-letter methods on the source, such as `b()`, `c(e)` and `d(null)`, are still called as they are, so behaviour should stay the same. A build plus an existing metadata or download round-trip test should confirm that results and errors still reach the returned Task.